When the reward overlay shows a negative amount, its width and icon position are measured as "+-50" rather than as the drawn text, so the layout comes out too wide and the icon sits off. The count icon also ignores its requested anchor.

Today the reward setup measures "+" + amount for both rewardIconOffset1 and rewardWidth. When amount is negative, the measured string carries an extra "+" before the minus sign, while the negative amount is drawn with just its minus sign. I want to build the measured text once: Long.toString(amount) when amount < 0, and "+" + amount otherwise. That one string then feeds both the offset and the width, so the two cannot drift apart. Zero stays "+0" here. The coin float text instead adds "+" only when change > 0, so I should probably check how this overlay draws zero. rewardIconOffset2, built from "+" + count, still needs a look. A test should pin the width for a negative amount to the width of its plain text plus 18.

In the count-icon draw method, drawRegion gets a literal 0 as its anchor. The method probably takes an anchor argument that is then dropped. I will pass anchor through so callers can position the icon as they ask. Callers that already pass 0 keep their current result.